The guided troubleshooter pages in the support assistant's primary and sidebar views have no localized text. The steps (activities, tools, cases, service, information) and their action links need translatable titles, introductions and labels, so users of any locale see proper wording.

This Messages class is an NLS bundle. Today it holds only the options preference page strings, such as OptionsPreferencePage_caseManagementShow and OptionsPreferencePage_caseManagementHide. Its static block calls NLS.initializeMessages to fill public static String fields from BUNDLE_NAME. The new servlet that renders the troubleshooter steps builds its STEPS and ACTIONS tables from Messages fields like Viewer_activities, Viewer_toolsIntro and Viewer_toolLauncher. So each of those needs a field here, or the servlet will not compile. Hardcoding English in the servlet would also compile, but it would break from how this plugin already handles strings, so I'm adding Viewer_* fields next to the existing ones.

Every field also needs a matching key in the messages properties file at BUNDLE_NAME. NLS warns about missing keys and leaves a placeholder, and does not fail. Viewer_noTools, Viewer_allSteps, Viewer_findUpdates and Viewer_feedback are probably used elsewhere in the servlet, which still needs a look. A test should check that every Viewer_* field resolves to a non-empty value from the bundle.